Comparing two cart products crashes with a NullPointerException when one has customisation groups and the other has none. The class also overrides equality without a matching hash code, so cart products misbehave as set members or map keys. Comparison should be null-safe and hashing consistent with it.

The equals override in CartSetProduct treats two products as equal when brand, combo and product ids match and their customisation groups are either both null or deep-equal as arrays. The null check is wrong, though. Negating "either is non-null" only covers the case where both are null. Once one side is non-null, it force-unwraps both lists, so a product with customisations compared against one without throws instead of returning false. I'll require both lists to be non-null before the contentDeepEquals call. That keeps the existing logic and avoids rewriting the comparison.

The class also has no hashCode, so equal products can hash differently and HashSet or HashMap lookups fail. I'll combine parentBrandId, parentComboId.hashCode() and productId with the usual 31 multiplier. The ids are probably Ints, given the arithmetic. I leave customisation groups out of the hash. That stays valid because equal objects still hash equally, and it avoids hashing nullable nested lists. Tests should check that mixed-null comparisons return false without throwing, that equal products share a hash code, and that duplicates collapse in a set.